The API client's setup uses unreadable identifiers such as `ic.a_2.b_2().b(false).a()`, `GsonBuilder().g()` and `ShinSGApplication.getInstance()`. They hide what the XML parser and Gson are configured to do, and they break against the real library and application APIs. The client should build against those real, named APIs and keep the same behaviour.

Today `ApiClient` builds a `disabledOption` of type `ic.a_2` through an opaque builder chain that passes `false`. It builds `gson` with `GsonBuilder().g()`. When it picks a pinned certificate it gets the application with `ShinSGApplication.getInstance()!!`. I read that chain as a TikXml builder with `exceptionOnUnreadXml(false)`, and `g()` as Gson's `setLenient()`. I'll spell these out as `com.tickaroo.tikxml.TikXml.Builder().exceptionOnUnreadXml(false).build()` and `setLenient()`. The lenient parsing and the tolerance of unread XML elements should stay exactly as they are, only readable now. The application accessor becomes `applicationInstance`, which the new `AppendStore` also uses.

The same renaming has to happen in the places that share these types. `AuthAuthenticator` moves to okhttp's `Authenticator`/`authenticate` and `retrofit2.Response` with `isSuccessful`/`body()`, and the Hilt component bases are updated too. I still need to confirm that `ShinSGApplication` exposes `applicationInstance` and that the TikXml dependency is on the classpath. A test should pin down two things. Lenient Gson must still accept malformed JSON. The XML converter must still ignore unknown elements instead of throwing.